The photo upload loop in AddTrafficActivity casts each photo path to String, even though it already reads as a String. Clear out redundant casts like this across the app so the code reads cleanly and stops raising compiler and lint noise, with no change in behaviour.

In uploadPhoto, while mUploadIndex is below the size of getPhotoFilePaths(), I pass getPhotoFilePaths().get(mUploadIndex) to mPhotoUtils.compressAndUpload with an explicit (String) cast. This cast probably dates from when the path list had no element type. If getPhotoFilePaths() on BasePhotosGridActivity2 now returns a list of String, the cast does nothing. It is only clutter and a redundant-cast warning. I drop it and leave the index check, the TRAFFIC upload type and the listener as they are.

The same cleanup belongs wherever this pattern shows up. AYFeedBack has the same upload loop. IndividualListAdapter casts image names. AYNoticeList casts an int to int. GasStationListAdapter and HotelListAdapter cast distances to double. I still need to confirm the return types. If getPhotoFilePaths() or getImageNames() were raw, removing the cast would break compilation, so a clean build is the real check. Nothing should change at runtime, so a successful compile plus one photo upload round trip is enough.